In the hospital list, rows that get reused while scrolling show stale content from whatever hospital they displayed before. A hospital with no head picture shows another hospital's photo. One with no name keeps the previous name. One with no departments still shows the previous department tags. Every row should show only its own hospital's data. Where a field is missing, show the default image, an empty name, or no tag area at all.

In `HospitalAdapter.convert`, most of the row state is written only when the item has a value. The photo is loaded into `ivPhoto` only when `getHeadPic()` is non-empty, and the existing comment even admits that a recycled row keeps its previous image. `tvHospitalName` is set only when `getNethospitalName()` is non-empty. The `tagFlowLayout` adapter is set only when `getNetDepartment()` is non-null and non-empty. The holders are reused, so each skipped write leaves the previous item's content in place. `tvLocalName` is already set unconditionally, so it is fine as it is.

The fix is to give every conditional an else branch that resets the view. For the avatar I set `mi_hospital_list_imgdefault`, the same resource already used as placeholder and error image, so a missing picture looks the same as a failed load. The name is set to an empty string. For the tags I could set an empty `TagAdapter`, but hiding the layout with `View.GONE` is simpler and leaves no blank gap. That means the populated branch also has to set it back to `View.VISIBLE`, otherwise a row hidden once stays hidden. I hoist the `ImageView` and `TagFlowLayout` lookups above the conditionals so both branches can use them. The existing focus handling and the `llTagItem` focus request stay as they are. One thing still needs a look: whether an in-flight image request from the previous item can finish late and overwrite the default image. That depends on how `ImageRequest` handles a target being reused.

A test should bind a row to a full item, then rebind the same holder to an item with no head picture, no name and a null or empty department list. It should assert the default drawable, empty name text and a gone tag layout. Binding a full item again should bring the tags back to visible.